The trainer intro screen in TrainerIntroFragment no longer builds. Its imports, callbacks and calls use short, unclear names for the video player, network errors, the bottom sheet, the page pager, image loading and colours, and these do not match the library APIs the project compiles against. The fragment must build again and keep its current behaviour. Selecting a trainer page should still reset the detail panel, start the intro video and load the trainer's details. The bottom sheet should still toggle between collapsed and expanded. The back action should still pause the video and return to the trainer screen.

Right now the fragment imports types such as u, a0 and o0 from unclear short packages. It calls methods like player.x(true), player.o(this), player.r(), player.D0(), bottomSheet.v0(...), bottomSheet.d0(), viewPager.g(...) and Glide's .Y(...). It also overrides Player.EventListener methods named B, F, g, d, h and n. None of these resolve against the published ExoPlayer, Volley, Material, ViewPager2, Glide or AndroidX core APIs. The class also declares it implements Player.EventListener from the real package, so the imports are already a mix of real and unclear names. The activity, StartWorkoutPlanActivityNew and other screens have the same problem, so I'm treating this as one pass across them.

The fix is to map each call to the public name that matches what the surrounding code plainly means. prepare is followed by "play when ready" and then listener registration, so x(true) becomes setPlayWhenReady(true) and o(this) becomes addListener(this). In pausePlayer, r() becomes stop(). In releasePlayer, the call right before nulling the field becomes release(). The media source becomes a ProgressiveMediaSource built through its Factory with createMediaSource(uri), typed as MediaSource. The Volley error callbacks take VolleyError. The status bar colour comes from ContextCompat.getColor. The Glide call that sets the trainer_new drawable before into() becomes placeholder.

For player construction I'm moving to SimpleExoPlayer.Builder with setTrackSelector, not ExoPlayerFactory.newSimpleInstance. AdaptiveTrackSelection.Factory is built without the bandwidth meter argument. Both choices follow the newer public ExoPlayer API, not the older factory style. The local DefaultBandwidthMeter in that block stays but no longer feeds the track selection factory. The data source factory in the prepare path still takes its own bandwidth meter.

The listener overrides need the most care, because each one's parameter type decides the mapping. The one taking the playback-parameters type becomes onPlaybackParametersChanged(PlaybackParameters). The one taking the error type becomes onPlayerError(ExoPlaybackException). The boolean and int ones become onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged. All of them keep @Override, so the compiler will reject any guess that names no real listener method. The ViewPager2 callback is similar. The override that resets the panel, sets trainerId, hides the sheet and calls playVideo clearly reacts to a page being chosen, so it becomes onPageSelected. The other becomes onPageScrollStateChanged. It only logs, but its parameter is then really a scroll state and not a position. The bottom sheet calls become setState, getState and addBottomSheetCallback.

One call needs a closer look. The close button calls activity.showTrainerList(), which I'm changing to showTrainerFragment(). I still need to confirm the hosting activity exposes that method and that it leads back to the trainer screen, not somewhere else. Beyond that, the ordering note stays as is: the first onPageSelected runs bottomSheet.setState and relies on bottomSheet being assigned further down in onViewCreated. The early return when trainers is empty also still leaves bottomSheet null, so toggleBottomSheet would throw if it were reached in that state. I'm not changing either of these here.

For verification, the main check is that the project compiles and that every @Override binds to a real listener method. A test should also confirm the fragment's behaviour. Selecting a page should hide the sheet, prepare a progressive source from the trainer's video URL, and play with this fragment registered as a listener. pausePlayer should leave playWhenReady false and the player stopped. releasePlayer should null the field. toggleBottomSheet should flip between STATE_COLLAPSED and STATE_EXPANDED.